The ACORD string types such as PropulsionType, WallType, MaritalStatus and the other code-list holders behave as closed Java enumerations. Reading and writing their values does not work reliably. They should carry plain string values so documents bind and round-trip consistently.

Right now WPropulsionTypeImpl, and a long run of sibling holders like WWallTypeImpl, WSignedByImpl and WPayKindImpl, extend JavaStringEnumerationHolderEx. That base class expects the schema type to supply a generated enumeration table and maps each string onto an enum constant. For these ACORD types that mapping probably does not hold, because the values act as code-list strings rather than a fixed Java enum. The cleanest fix the code points to is switching the superclass to JavaStringHolderEx, which stores and validates the value as a string. Keeping the enumeration base and patching individual holders would leave the mismatch in every other class. So I'm changing the base class across all of them, including the ones that import it directly.

Constructors pass the SchemaType, and in some classes a boolean flag, to super. I need to check that JavaStringHolderEx offers matching signatures. Any caller that uses getEnumValue or setEnumValue on these types also needs a look, since the string holder probably doesn't provide that API. Javadoc that still mentions the "base enumeration holder" becomes stale and should be updated.

A test should set and read back a string value on a few of these types, such as PropulsionType and MaritalStatus. It should also confirm the value serializes and parses unchanged.